Tapping a URL push in the notification popup should open the in-app web view, but the screen is started from the application context without a new-task flag, so Android probably refuses it. The popup's link buttons (store or browser) and its restart button start activities the same way. All of these should open reliably from the popup, and restart should relaunch the app from its launcher screen. The popup should also use the shared intent helpers' current method names.

In `openUrlPush` I take `getApplicationContext()`, build an intent for `WebViewActivity` with the raw flag value 536870912 (single-top) and action "MCARE_ACTION_URL_PUSH_KNUH", then call `startActivity` on that context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I OR it into the existing value. I keep single-top and the action unchanged, so a web view already on top should still get the new URL rather than a second copy. I considered switching to `this.startActivity` instead, since the popup is an activity. But the link buttons in `UrlClickListener` also launch from the application context, and keeping one pattern with the flag on the intent is simpler than changing every caller.

The shared `IntentFactory` is being reorganised, and the helpers I call get new names. The restart button now uses `mainIntent()`, which builds a restart-task intent for the package's launcher component. The link buttons use `marketIntent` and `browserIntent`, which add `FLAG_ACTIVITY_NEW_TASK` themselves. That matters here because `UrlClickListener` starts them from the application context. In the restart listener, `finish()` and `moveTaskToBack` still run before `killProcess`, so that order stays the same. Other callers of the old helper names probably need the same renaming, and I still need to check those. A test should check that a URL push started from the popup carries both single-top and new-task. It should also check that a "market" URL goes to the market intent and any other URL to the browsable one.